If the splash screen is closed within its first second (for example by pressing back), the delayed policy check still fires against the destroyed activity. That can try to show a dialog or navigate from a dead screen. Once the splash is gone, nothing scheduled from it should run.

Right now `initView` builds an anonymous `Handler(Looper.getMainLooper())` and posts `checkPolicyAndNavigate()` to run 1000 ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. If the user leaves or the system destroys the activity before the delay ends, the runnable still runs. It can then show the policy dialog or start a route from a finished activity, and it holds the activity in memory until it fires. The existing `onDestroy` code that dismisses `policyDialog` does not help, because the dialog would be created after that cleanup has already run.

My plan is to keep one handler in a field, `splashHandler`, and post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before the rest of the cleanup. Passing null clears every pending message on this handler, so anything posted to it before `onDestroy` is covered as well. I prefer this to checking `isFinishing` inside the runnable, since that check would still keep the activity alive until the delay ends. A test should destroy the activity before 1000 ms, advance the main looper, and assert that no navigation happens and no dialog appears.